Test comments in the contact/map tests still open with "Job 17:" and "Job 18:". Those numbers point into a tracking scheme that readers of the tests don't have, so they add noise and may mislead. The comments should state only the behaviour each test checks.

In ContactMapTest, the comments above enquiryIsSent and mapOpensThePlace begin with "Job 17:" and "Job 18:". The numbers sit in front of the real description. That description says the enquiry about item 201 reaches the server, "Enquiry sent" shows and the screen closes. For the map test it says the map app opens at lat/lng labelled with the name and the screen closes. The job numbers mean nothing on their own, and they can go stale if that numbering ever changes. The plain description is the useful part.

I am dropping only the prefixes and keeping each sentence word for word. I'm not rewriting the comments because they already describe the assertions well. No test logic changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, and I still need to look at those and clean them the same way.